When an ad's landing page is clicked, the listener always fires a plain ACTION_VIEW intent for it. Landing pages should open the same way the rest of the ad code opens links, so deep-link handling and fallbacks behave consistently and clicks don't silently go nowhere.

Right now AdClickListener.onClick takes controller.adInfo, checks that landingPage is non-empty, and builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent inside a try/catch that swallows everything. This duplicates link-opening logic that AdUtils.openDeepLink already centralises. It also bypasses whatever deep-link resolution or fallback that helper does, so a landing page that is really an app scheme probably just fails quietly here.

Rather than growing this listener's intent handling, I'll delegate to AdUtils.openDeepLink(context, null, landingPage). I'm passing null for the second argument because this click has nothing to supply there. I still need to confirm openDeepLink accepts null in that position. I'll keep the null/empty check and the try/catch, and drop the now-unused Intent and Uri imports. A test should check that a click with a non-empty landingPage reaches openDeepLink with that string, that a null material or empty page does nothing, and that an exception from the helper doesn't escape onClick.